The message list screen has three related problems. When a message's URL, title, content or time contains characters such as "&", "=", "?" or spaces, opening it passes broken values to the consultation or detail page, because the values are put into the route's query string as they are. When loading more messages fails, the page counter has already moved on, so the next attempt skips a page, and the footer never shows the failure. A failed or thrown pull-to-refresh can also leave the spinner running. Messages should open with their full values, failed pages should be retried, and spinners should stop.

Right now the item click handler builds Router URLs by string concatenation. For source type 0 it appends getSourceUrl() after "url=". For types 1 and 2 it appends getTitle(), dateTime and getContent() after "title=", "time=" and "des=". A source URL often has its own query string, so its "&" ends up splitting our parameters. Titles and content can carry spaces or "&" too. The date string probably contains a space or colon. The receiving page then reads a truncated or split value.

I will wrap each free-text value in Uri.encode before concatenating. That is the smallest fix that matches how Router takes a string. Building the whole link with Uri.Builder would also work, but it would change the way every call site is written. The id is numeric, so it can stay as it is. One thing still needs checking in the target activities: whether Router or the target decodes query parameters. If it reads them through Uri.getQueryParameter, decoding happens on its own. If it parses the string by hand, the target needs a matching decode.

For load-more, the comment on pager says it post-increments on every request sent, whether the request succeeds or not. If the response fails, the next request asks for the page after the one that was lost. Also, when the code is below 400, nothing happens at all, and the adapter stays in its loading state. I will decrement pager in the failure branch and call adapter.loadMoreFail(). That lets the footer's retry ask for the same start value again. I will do the same in a new onException override, because an exception never reaches the response branch. I prefer stepping back on failure to moving the increment into the success path. The request already reads the post-incremented value, and a decrement keeps that code as it is. The comment on pager has to be updated to say it steps back on a failed load-more.

For refresh, setRefreshing(false) is currently called only when the code is 400 or higher. Any other failure, or an exception, leaves the spinner spinning. I will move the call out of that condition so every failure clears it, and add an onException that clears it too. The parsing into CodeErrorBean stays under the 400 check. I should also confirm that the callback type actually has an onException method I can override. It is probably declared by the project's HTTP wrapper.

There are edge cases. Uri.encode(null) returns null, so a missing title would become the literal "null". That is the same as before, so the behaviour does not change. A refresh that runs while a load-more is failing could interleave with the pager writes. That was not handled before either, and I leave it alone. The load-more failure branch still clears the refresh spinner only for codes of 400 or higher, and I keep that as it is.

Tests should check a few things. A source URL that contains "&" and "=" must reach the consultation page unchanged, and the same goes for a title containing "&". After a refresh, one failed load-more followed by a retry must send the same start value twice, and the next success must move it forward. The footer must show the fail state. Finally, refresh failures of any code, and exceptions, must stop the spinner.